The camera SDK's result values, event types and error codes are written as bare numbers across the app, such as -1 for a failed detect. The code is hard to read and easy to get wrong. Each value should carry a readable name shared by every caller, with no change in behaviour.

In GpsAssistTask's loop, detection runs only when both the connection state and the detect state count as idle. If Detect with s_strCameraSSIDFilter and a 20000L timeout returns -1L, the detect state goes back to undetect. That -1L is the same failure sentinel that TopActivity, RetryDetectClickListener and SearchCameraTask test for. Each of them hard-codes it on its own, so nothing ties these checks to what Detect actually returns. I'll compare against a named ControlFFIR failure constant, SDK_ERROR, that every caller uses. The alternative is a helper that checks the result, but I prefer a plain constant: it keeps the comparison readable in place and matches how the other event and error-code literals are being named.

The constant has to keep the value -1 so that each comparison stays exactly the same. The surrounding conditions and the 20000L timeout do not change. Other files need the same treatment at the same time, or some callers will still test against the bare number. A test should check that a -1 result from Detect still resets m_bDetectStatus to undetect, and that any other result leaves it alone.